The settings screen no longer builds. Its code calls several helper methods under names that, as far as I can tell, the permission, settings, charge-state and app-settings helpers no longer declare. The affected calls cover overlay permission, the "floating window only on home screen" flag, smart/charge lock support, and the notification cleaner checks. The screen should compile against the helpers' current method names and behave exactly as before. That covers the MIUI overlay flow, the usage-access flow, syncing the switches on resume, and routing the notification cleaner entry.

Right now the fragment drives its floating-window, smart-lock and notification-cleaner preferences through helper calls. These are canDrawOverlays on PermissionUtils, setFloatingOnlyHomeEnabled and isFloatingOnlyHomeEnabled on the settings object, isSmartLockAvailable on ChargeStateUtils, and isNotificationCleanerAvailable and isNotificationCleanerEnabled on AppSettings. The helpers appear to declare these as canDrawOverlayViews, setFloatingOnlyHome, isFloatingOnlyHome, isChargeLockSupported, initNotificationClean and isNotificationClean. The fragment is the side out of step, so it will not compile until its call sites match. I still want to open each helper to confirm the exact names and signatures before touching anything.

I'm fixing this in the fragment rather than adding the old names back to the helpers as aliases. The fragment is the only thing I'm changing here. Aliases would leave two names for one behaviour and invite the same drift again. Every call site gets the new name, and no condition, branch or argument changes.

initNotificationClean is an odd name for a query. The fragment uses its result as a boolean to decide whether the key_notification_cleaner entry is visible, replacing what was an availability check. Its name is unclear, so I need to read it and make sure it returns that availability. It runs each time the visibility block runs, inside the KITKAT guard, so it also must not do setup work with side effects that would be wrong to repeat. isChargeLockSupported is on the same footing. It now decides whether enable_screen_lock shows, and it should mean the same thing the smart-lock check meant.

The flows around these calls stay as they are, and they're where a slip would hurt. requestFloatingPermission asks for overlay only on MIUI when the overlay check fails. Otherwise, on Lollipop and up, it goes for usage access. In onActivityResult, a denied usage permission clears the only-home flag and unchecks the switch by hand. That manual uncheck is needed because onActivityResult runs before onResume registers the listener. The MIUI overlay result sets only-home to true only when usage access is also granted. Otherwise the flag is left alone, and the AppOps listener goes on to request usage access. When the sync step runs in onResume, it clears only-home if the floating window is enabled but usage access, or overlay on MIUI, is missing. Turning the floating window off clears only-home and calls setChecked(false), which re-enters the listener and only logs. Every one of these reads and writes has to go through the renamed setters and getters consistently. If any spot is missed, the file won't build at all.

I also want a quick search through the rest of the project for the old names. Another screen or service calling them would be broken the same way. That's outside this fragment, though, and needs its own look.

For tests, the first thing to pin down is that the fragment compiles. Beyond that, I'd check that disabling the floating window leaves only-home false and its switch unchecked. A denied usage-access result should also clear the only-home flag and the switch. On a MIUI profile, an overlay grant with usage access already held should set only-home to true. The enable_screen_lock and key_notification_cleaner visibility should follow the renamed checks. Tapping the cleaner entry should open NCActivity when the cleaner is enabled and NCEActivity when it isn't, passing the same entry_point extra either way.